The tournament info panel in the lobby works, but its internals are hard to follow. The label slots are numbered generically, so `fillFields` needs a comment to say which slot holds the buy-in and which holds the prize fund. The writer, the id title and value labels, and the name tooltip also carry names that don't say what they show. I'd like every slot, field and helper in this panel to be named for the data it displays, so the next change here doesn't require mapping numbers back to meanings. The visible behaviour should stay exactly as it is.

Right now `MultiInfoPanel` indexes its `infoLabels` array with constants named `INFO_0` through `INFO_10`. `fillFields` writes ante, prize fund, buy-in, start time, rebuys, addon, additional details, starting stack, players, starter id and professional into them, and `clearFields` blanks them again. The only thing tying a number to a meaning is the order of those calls plus one comment, "Slot 2 takes the buy-in and slot 1 the prize fund". The other fields are just as opaque. `layout` holds a `TournamentDataWriter`. `titleLabel1`, `valueLabel1`, `titleLabel2` and `valueLabel2` are the node-id and tour-id title and value pairs. `detailList` is a `TooltipLogic` attached to `nameLabel` that shows "name (#id)". `setValues`, `hideValues` and `setValueVisibility` are really about showing or hiding those ids.

My plan is to rename each of these after what it holds. The eleven slots become ANTE, PRIZE_FUND, BUY_IN, START_TIME, REBUYS, ADDON, DETAILS, STARTING_STACK, PLAYERS, STARTER_ID and PROFESSIONAL, keeping values 0 to 10 in the same order. `layout` becomes `writer` and `detailList` becomes `nameTooltip`. The four id labels become `nodeIdTitle`, `nodeIdLabel`, `tourIdTitle` and `tourIdLabel`, with matching `create…` helpers. The show and hide methods become `showIds`, `hideIds` and `setIdVisibility`.

I considered replacing the int constants with an enum, or keying labels by a map. Both would ripple into the creation loop, which walks `infoLabels` by index alongside `infoTexts` and `infoPositions` and is handed to the writer through `setItemCount`, `setLabels` and `setPoints`. That is more churn than the readability problem warrants. Keeping plain ints with unchanged values means the arrays, positions and the writer's item count don't move at all.

There is one subtle spot. The creation loop colours labels with `index < INFO_5`, so slots 0 to 4 get MULTI_INFOS_COLOR1 and the rest get COLOR2. After the rename that reads `index < ADDON`. The value is still 5, so the split is identical, and the existing "Labels 0 to 4 use color 1" comment keeps it honest. The value-label x positions depend on the title's width, so each title must still be created before its value label; I keep that order in `init`. The comment saying titles stay hidden until `setValues` shows them needs to name `showIds` instead. The slot-2/slot-1 comment in `fillFields` is still accurate, so it can stay as it is.

The part most likely to break is reflection. `TournamentLobbyTest` reaches into the panel with `field(details, "detailList")`, so that lookup has to become "nameTooltip" or the test will fail at runtime rather than at compile time. The same test reads `"infoLabels"` and `"nameLabel"`, and takes the panel from `"detailPanel"` on the active pane. None of those names change, and players still sits at index 8. I should also search for any other reflective lookups of `layout`, `titleLabel1`/`2`, `valueLabel1`/`2` or `detailList`, because nothing will flag them at compile time.

For verification, the existing lobby test is the right pin. After clicking the first row, the name label should read "Daily Freeroll", the label at index 8 should read "0/50", and the tooltip's text should be "Daily Freeroll (#301)". That confirms the tooltip field resolves under its new name and the slot values didn't shift. It would be worth also asserting one of the swapped pair, the buy-in at index 2 or the prize fund at index 1, since that is exactly where the old numbering invited mistakes.